The blood pressure screen's date/time picker can save a reading under a time other than the one on screen. If I pick a new date and then dismiss the time dialog, the label still shows the old date and time, but the reading is stored with the new date. The shown value and the saved value must always match, so a cancelled pick should change nothing. Also, when voiding a reading succeeds after I have already left the screen, the app still updates the status text and reloads the history for a screen that is gone.

Today pickDate clones takenAt into c only to seed the pickers' start values. The date listener immediately calls takenAt.set(y,m,dd) and only then opens the TimePickerDialog. The time listener sets hour and minute, zeroes seconds and calls updateWhen. So the date is committed in one step and the label is refreshed in another. If the user dismisses the time dialog with back or an outside tap, takenAt already holds the new date while the label from updateWhen still shows the previous one. Whatever later reads takenAt to build the reading uses a date the user never confirmed and cannot see.

The fix is to make the whole choice take effect at once. The date listener already captures y, m and dd as lambda parameters, and they are effectively final, so the time listener can use them directly. I move takenAt.set(y,m,dd) into the time callback, right before the hour, minute and second sets and updateWhen. Cancelling either dialog then leaves takenAt untouched, and the label stays true. I considered keeping a pending Calendar or restoring from c on a dismiss listener. Both need more state and another callback, while simply deferring the write makes the two dialogs one transaction. The time picker still starts from c's hour and minute, so seeding is unchanged. Setting year, month and day before hour and minute on the same Calendar is fine because the fields are independent. A day that does not exist in the chosen month cannot come from a DatePickerDialog. I update the Javadoc to state the new order and that dismissing the time picker keeps the shown value.

The second problem is in voidRow. The delete runs on io, and on success it posts to main a runnable that writes status and calls fetchHistory. The user can leave the screen while deleteVersion is in flight, so that runnable may run after the activity is finishing or destroyed. It would then touch views and start another network load for nothing. I add an early return in the success runnable when isFinishing() or isDestroyed(). I do not want to cancel the request itself: the void has already been sent and should finish on the server. Only the UI follow-up is skipped. The confirmation check on ok and status "voided" stays as it is.

Edge cases for the picker: the user picks a date and then a time, which should set the full value once. The user picks a date and cancels the time dialog, which should leave takenAt and the label exactly as before. The user opens the picker again after a cancel, and it should seed from the untouched takenAt. For voidRow, rotation or back press during the request must not crash or refetch. A failure arriving late is a separate path that needs its own look.

A test should open pickDate, choose a date, dismiss the time dialog, and check that takenAt's timestamp and the when text are unchanged. A second case chooses both and checks the label and the zeroed seconds. For voidRow, finish the activity before a stubbed deleteVersion returns success, and check that fetchHistory is not called.